When an existing address is edited and saved, its area text is written into the detail twice. This happens because the saved detail already begins with the area from the map. Each save of an edit should store only what is in the detail field, the same way adding a new address does, so addresses stay clean.

The add path sends only etAddAdsDetailAds as "detail". That field is pre-filled with the detail that comes back from the map, and that text already holds the area. The edit path instead sends tvAddAdsChickAds' text followed by etAddAdsDetailAds. Since the detail already carries the area, each edit stores the area twice, and probably adds another copy on every later edit. The old comment at the add path says the edit call prefixes the chosen-area text. That is the behaviour I'm dropping, so the comment has to change too.

One option is to strip the area prefix from the detail before sending. That is brittle when the text doesn't match exactly. Sending just the detail field, as the add path does, is simpler and keeps the two paths consistent. tvAddAdsChickAds still shows the area on screen. A test should open the edit screen for an address, save it unchanged, and check that the stored detail matches the original, with no repeated area text.